The two configModifier overloads on StcModifier have misleading parameter names. The header's full name is called `frame`, the field name is `value`, the recycle count is `maxValue`, the enable-stream flag is `streamState`, and the second overload calls its modified object `iptv`. The javadoc repeats these names, so anyone reading the signature or the IDE hints has to check the body to learn what each argument means. The names should describe what each argument actually is, and should match between the two overloads and their docs. Behaviour must stay exactly the same.

Today the first configModifier reads the current header value with header.getProperty(value). It then builds a property map. OffsetReference is frame + "." + value, ModifierMode comes from StcModifierType.get(type), RecycleCount is maxValue, StepValue is step, Mask is mask, Data is the header value just read, and EnableStream is streamState. It calls configProperties and then header.setModifier(value, this). The second overload takes a StcObject named iptv, builds OffsetReference the same way, puts buildModifierList(values) into Data, sets EnableStream and configures. The names and the javadoc disagree with what the code does. "value" is really a field name. "frame" is the header's full name, which the inline comment illustrates with "eth1". "maxValue" feeds RecycleCount. "iptv" has nothing to do with IPTV and is never used in the body.

I will rename the parameters to fullName, field, recycleCount and enableStream. I will rename iptv to header so both overloads read the same way. The javadoc @param tags get the same names, and the OffsetReference comment now speaks of full name and field. I considered changing the types or folding the two overloads together. That would change the API for callers, and the need here is only readability. Parameter renames in Java do not affect callers, because arguments are positional.

The risk to watch is a missed rename inside a body. For example, leaving header.setModifier on an old name, or having a local shadow a new one. In the first overload, modField stays as the local for the fetched value, so "field" doesn't clash with anything. In the second overload, the renamed header parameter is still unused, as iptv was. I should keep it, since dropping it would change the signature. Nothing else in the file should need to change.

Tests already covering configModifier should pass unchanged. If there aren't any, a useful one would check the first overload with a stub header. It should assert that OffsetReference equals fullName + "." + field, that RecycleCount and EnableStream come from their arguments, that Data equals the header's current value, and that setModifier is called with the field name after configProperties. The table overload needs the same OffsetReference and EnableStream checks.